The tool that turns off the hardware-key setting by rewriting the system build.prop has a few rough edges. It stages its working copy of build.prop in a "d" folder on shared external storage, which needs storage access and leaves a stray folder where other apps can see it. It leaves file handles open if reading or writing fails partway. It also opens up the /system directory's permissions far wider than it needs while copying the file back. The tool should still produce the same edited build.prop, but stage it privately, always release its files, and change /system's permissions no more than necessary.

Right now the staging paths, buildPropFileTempFolderPath and buildPropFileTempPath, are built from Environment.getExternalStorageDirectory() plus a "d" folder. I want them under System.getProperty("java.io.tmpdir") with the same "d" subfolder and file name, so only the root is different. On Android that property probably resolves to the app's own cache directory, which the app can write to without a storage permission. Because the copy back runs through RootHelper as a root "cat", reading the staged file from there should still work. The code that creates the folder before writing probably builds on buildPropFileTempFolderPath too, so it should follow along, but I still need to check that.

The read method wraps a FileInputStream in a BufferedReader and never closes it. The write method closes fileOutputStream only after the loop and the flush, so any IOException skips the close. I'll put each body in try/finally. On the read side I close br, which also closes the underlying stream. On the write side I keep closing fileOutputStream in the finally and leave bw.flush() inside the try. That way a normal run still flushes the edited lines and the appended "qemu.hw.mainkeys=0" line. The filtering is unchanged: any line containing "qemu.hw.mainkeys" is dropped, then the single new line is added at the end.

In the root command sequence, "chmod 777 /system" becomes "chmod 755 /system". The remount to rw, the cat into buildPropFilePath and the later "chmod 0644 /system/build.prop" stay as they are. A test should check three things. The output file holds every input line except the mainkeys ones and ends with exactly one "qemu.hw.mainkeys=0". Both streams are closed when a read or write throws. The temp path resolves under java.io.tmpdir.